The washing-order test checks that the verification area's container is GONE after an order is marked done. That ties the test to layout structure. It should instead check that the verify button is no longer visible to the user, whichever view hides it.

After confirming the dialog, the test checks that the server's washOrders record for XC001 has status "4". It then asserts that activity.binding.LHexiao.visibility equals View.GONE. That tests an implementation detail: the user cares that the verify button, btHexiao, can't be tapped. Hiding could move to the button itself or to another ancestor and break the test without any real regression. Checking btHexiao.visibility alone is no better, because the button can stay VISIBLE while a parent is gone. View.isShown covers both cases, since it is true only when the view and all its ancestors are visible.

So I'll assert assertFalse(activity.binding.btHexiao.isShown) and import assertFalse. The View import is probably still needed for the dialog lookup. One caveat: isShown is also false for a view not attached to a window, so this assumes the button normally starts out shown. I'll use the same style in the new ServiceOrderActivity test, which asserts btOpenOrder is not shown for order FW001.